GamePlanLineupTest and GamePlanMenuCardTest each carry their own identical private helper that walks an activity's fragment tree to find the GamePlanFragment. The duplication should go. Tests should look fragments up through one shared place on the test driver, so future tests stop copying it.

Today each of the two test classes has a private find(FragmentActivity) with a nested walk. It scans supportFragmentManager.fragments depth-first, recursing into each childFragmentManager, and returns the first GamePlanFragment or null. The openGamePlan helpers, and reopenGamePlan in the menu-card test, call it with !!. The code is the same in both files and only works for one type, so any other test needing a nested fragment would have to copy it again.

AppDriver already holds the shared launch and settle helpers, so I'll put a generic lookup there that takes the activity and a Class<T>. It keeps the same depth-first, first-match order and matches with type.isInstance and type.cast. A Class parameter keeps it an ordinary function. The callers keep their !!, so a missing fragment still fails the test the same way. The now-unused Fragment and FragmentActivity imports leave both test files and move into AppDriver. The existing tests should keep passing unchanged.